Scrolling the product list stutters or freezes when the multi-step coachmark label logic runs. The scroll callback waits synchronously on two follow loaders, the follow-status check and the follow count, before it posts the position label. All of that happens on the main thread. The loading should not block scrolling. The label still needs to be posted with the same coachmark types, the same follow map and the same count once both results are in.

Inside the scroll listener, the branch that handles multi-step coachmarks fetches two follow view models for productListFragment. It calls kotlinx.coroutines.BuildersKt.runBlocking twice, once for CheckFollowsLoader, which yields a Map, and once for FetchFollowsLoader, which yields a Number. It then calls followViewModelOf.postPositionLabel with multiStepCoachmarkTypes, false, the map and the count. Because this runs in the RecyclerView callback, runBlocking stalls the UI thread for the whole of both loads. I want to keep the existing blocking-loader style rather than restructure it into a coroutine scope tied to the fragment's lifecycle. That would be cleaner, but it needs plumbing this listener probably doesn't have. So I move both runBlocking calls onto a new background Thread and hop back with recyclerView.post to call postPositionLabel on the main thread.

To do that, the lambda needs effectively final captures. I look up followViewModelOf3 before starting the thread, so it is never fetched from the fragment off the main thread. I also copy multiStepCoachmarkTypes and followViewModelOf into final locals. The InterruptedException handling moves into the thread and still rethrows as RuntimeException, which, uncaught on that worker thread, still crashes the app under Android's default handler. The ordering still holds: map and count are both resolved before the post. One edge case is the view being detached before the post lands. Whether postPositionLabel tolerates that needs a look. A test should confirm the callback returns without waiting on the loaders and that postPositionLabel later runs on the main thread with the loaded map and count.